Several places in the app wrap Retrofit observables in scheduler helpers that do the same job under different names (RxHelper, RequestScheduler, an app.net ApiFactory). The chat detail screen's chat-info fetch should use the project's single network.ApiFactory helper, so request threading is set in one place.

In ChatDetailActivity, when the view model has a chatId, the code calls fetchChatInfo on the repository's api, cast to ChatApiService. It passes the observable through RxHelper.applySchedulers and subscribes a ChatTagObserver. Other call sites, such as ReportSubmitter, PromptClickListener and the new AgentLoader, are moving to network.ApiFactory.applySchedulers. Keeping RxHelper here would leave one more path whose threading behaviour has to be checked on its own. So I swap the import and the call and leave the observable, the cast and the observer as they are.

I still need to confirm that ApiFactory.applySchedulers accepts the type fetchChatInfo returns, and that it subscribes on the io scheduler and delivers on the main thread as RxHelper did, because ChatTagObserver probably touches UI state. Once nothing else imports RxHelper, it could be deleted, but that needs a project-wide search first. A test should check that the chat-info result still reaches ChatTagObserver on the main thread for a non-null chatId, and that no fetch happens when chatId is null.